The previous-year paper tests check too little. The all-papers test only counts one section fragment. It never checks what the student sees. Nothing covers a paper search that finds nothing. That case should show a "no results found" message naming the term, plus a hint to try another keyword. Today it probably shows an empty list. The search test also reads the exam name from whatever is on screen once the paper title appears. The tests should instead pin down visible content: the all-papers page's heading, the student's exams and the trending exams, and the empty-search message.

The search test in PreviousYearPapersTest waits until "CGL 2023 Tier II" appears. It then checks that "SSC CGL" is in the same snapshot of texts. If the exam name binds a moment after the title, that check can fail for the wrong reason. I'd rather poll Screens.texts until both strings are present together, keeping each snapshot in texts for that check. The checks on the searchObj=targets and searchObj=pyp calls, and on the test_id of the opened paper, stay as they are.

The empty search is the real gap. When the search endpoint answers with count 0 and no results, the repository's loadTestsOf and getExamData hand back an empty list. The page then has no row to render. The repository is being changed so that a search with no hits yields the query alone. The search page can then draw its no-results row from that. isFromExamScreen keeps its empty list, because that path refreshes the student's attempts rather than a user search. The test should open PreviousYearPaperSearchActivity and stub an empty answer. It should type "xyz" and wait for no_results_found_for_term with its {term} placeholder replaced by "xyz". Then it should assert that try_searching_another_keyword is on screen too. Waiting on the text that contains "xyz" also guards against a subtlety: the screen fires an empty search when it resumes, before the answer is stubbed. Only the typed query's outcome can produce that exact message. The answer is registered after install(), so I'm relying on the fake server looking answers up per call. That probably holds, since the existing search test does the same.

The all-papers test, allPapersOpenOnTheirSections, only asserts that one PreviousPaperSectionFragment exists. A blank page with that fragment attached would pass. I want it to show real content. That means stubbing what the page loads: the student's previous-year-paper targets, the trending exams, the target family details with one super group, and that super group's targets, which I can leave empty. Once "SSC CGL" from the trending exams appears, the texts should also hold the pyp heading, "RRB NTPC" from the student's targets, and the trending_exams heading. With that, the import of PreviousPaperSectionFragment is no longer needed and goes away. The activity is opened with Screens.open typed as FragmentActivity, matching the search tests, rather than cast afterwards.

One edge worth keeping in mind is the trending-exams payload shape. Its exam title sits under properties.title, while the student's targets carry a plain title. The stubs must follow each shape, or the names won't render and the waits will time out. The super group's own targets answer is empty on purpose. It should not break the page, and it keeps the assertions focused on the two lists I care about.

So the tests should pin down four things. A search with no hits names the term and suggests another keyword. A search with hits shows both the paper and its exam and calls both search kinds with skip=0. Opening a paper carries its test_id. The all-papers page shows its heading, the student's exams and the trending exams by name.